The ad config singleton is now called AdConfigManager and no longer AdConfigRegistry. AdapterCheckTest still registers its mismatch listener through the old name, so it no longer compiles and the adapter version-mismatch check goes untested. Update the test to use the config manager under its current name so it builds and runs again.

AdapterCheckTest holds the AdapterManager.INSTANCE lock so that a later config load cannot re-run the check mid-assertion. Inside that lock it registers a mismatch listener that collects reported SDKs into a ConcurrentHashMap, then asserts that ADMOB is COMPLETE and that every adapter is COMPLETE except OGURY, which must be VERSION_MISMATCH. It reaches the listener hook through AdConfigRegistry.getInstance(). The production callers (the adapter factories, AbnormalAdStore, DynamicPollerStats and others) now go through AdConfigManager.getInstance() for getAdapter, maxStatsCount and getStatsExpiryMillis, so the test refers to a name the code has moved away from.

The fix is only to switch the receiver to AdConfigManager.getInstance(). I keep the listener argument, heard::putAll, as it is. I am not adding a shim under the old name, because that would keep two names for one singleton. I still need to confirm that AdConfigManager exposes setMismatchListener with the same Map-accepting functional type. The assertions stay as they are, so the test still checks that OGURY alone is flagged.